The three-sample pie view draws with a Paint that only exists once setValues has run, so drawing before that fails. When one value fails to parse, the view also keeps half-updated values and still resets its progress. It should draw safely at any time, and a bad input should leave the pie unchanged.

Right now setValues assigns firstValue and secondValue one at a time. If parsing the third string throws, the first two already hold new values while thirdValue keeps the old one. The empty catch then falls through, so progress is reset to 0 and another ThreeSampleLayoutListener is attached, and the pie redraws from a mix of old and new values. The Paint is created at the end of setValues, so an onDraw that runs before the first call would dereference null. I'm moving the Paint creation, with anti-aliasing and the blue colour, into the constructor next to the click listener. I'm not adding a null check in onDraw because the paint never needs to be recreated.

For the values, I parse all three first. The first two go into locals, and the fields change only after the third parse succeeds. The catch returns early, so a failed parse skips the progress reset and leaves the listener alone. A test should draw the view before any setValues call, then pass an unparseable third value and check that all three fields and progress stay as they were.